The input method service no longer builds. It still reads and writes theme and shared-state members that the rest of the project does not use any more. These include the hardware and candidate skins, the renderer's copies of the input mode and keymap type, and the soft keyboard's menu and popup panels. The service should work with the current state again and keep its behaviour. Hardware input is still turned off when the base skin cannot support it. Back and Menu are still swallowed while a menu or the more-candidates popup is open. Skins are still released on teardown.

Today the service talks to the theme layer and shared state through a set of members. When hardware input is on, it checks `ThemeRenderer.instances[0].hardSkin`. If that is null, it clears `hardCandReady` and `hardInput`. If not, it publishes the skin into `AppState.hardSkin`. On setup it copies `candSkin` into `AppState.candSkin`, and on teardown it nulls both. `resetSysState` copies the editor's `inputMode` and `keymapType` into static fields on `ThemeRenderer`. The Back, Menu and third key-handling paths all ask whether `softKeyboard.menuPanel` is open or `softKeyboard.popupPanel` is showing, and return true to swallow the key if so. Nearby classes are being moved off similar old members in the same pass: the key layout lookup, the per-view skin in the compose engine, and the key preview in handwriting. So these references in the service are probably stale as well.

I plan to point each use at the member that now holds the same thing. The hardware-input gate and its publish go through `ThemeRenderer.instances[0].popupView` and `AppState.imePanels`. The candidate skin goes through `candidateLayer` into `AppState.imeSkin`. Teardown nulls `imeSkin` and `imePanels` before `releaseBitmaps` and `releaseAll`, in the same order as now. In `resetSysState`, the editor's input mode goes into `ThemeRenderer.shiftState` and the keymap type into `ThemeRenderer.actionState`. These names do not obviously match their meaning, so I still need to check that the renderer reads those two fields where it used to read the old ones. If it does not, resetting state would silently stop affecting drawing.

For the popup checks, the menu's open state is now read from the static `PopupController.suppressed`. The more-candidates popup is held by the service itself as `moreCandView`. I will keep the existing `this.softKeyboard != null` guard in front of both checks so that the conditions mean the same thing as before. That guard no longer protects a dereference, but dropping it would change behaviour when no soft keyboard exists. One example: a stale `suppressed` flag could swallow Back in a state where the old code did not. `moreCandView` still needs its own null check before `isShowing()`. The rest of each condition stays as it is: `stateFlags[4]`, the type-8 `keymapPopup` clause, and `keyboardMode == 1` on the Menu path. I could add a helper on the soft keyboard to answer "is a panel open", but the same test appears in three places that were all written inline, so I will leave them inline to keep this change narrow.

Edge cases follow from that. `suppressed` is static, so it is not tied to one keyboard instance. I need to confirm that it is cleared when the menu closes, or Back would stay swallowed. If `instances[0]` has a candidate layer but no popup view, hardware input must still fall back to off, and it does through the null branch. The setup path only runs the skin publish when `instances[0] != null`, and that guard stays.

The other changed files carry their own renames: `isPinyin`/`applyMode` in the touch handler, `touchState.kind` for the heart-symbol check, `computeOffset`, `hidePanels`/`showInputBar`, and `AppState.candidatesDirty`. They move along with this one, and nothing in this file depends on them directly.

A test should pin down four things. Hardware input is disabled exactly when `popupView` is null, and `AppState.imePanels` is set otherwise. Teardown leaves `imeSkin` and `imePanels` null. `resetSysState` writes the editor's two values into `shiftState` and `actionState`. Back and Menu return true while `suppressed` is set or `moreCandView` is showing, and fall through when neither holds.